The main-data collector no longer compiles. It still reaches the shared library singleton through the old `CommonLibrary.instance` accessor, and that accessor has gone. The broadcast receiver and both alarm callbacks should again report main data and set the level to 1, exactly as they do today. Other callers of the same singletons need the same update.

In this class, `CommonLibrary.instance.setLevel(1)` is called in three places, each straight after `reportMainData(true)`. The first is the receiver's branch for the "com.bravonex.MAIN_DATA" action. The other two are the `onAlarm()` callbacks of the alarm listeners. The singleton's accessor is now exposed as `INSTANCE`, which looks like a Kotlin `object`, so `instance` no longer resolves.

The fix is to change these call sites to `CommonLibrary.INSTANCE.setLevel(1)`. I could add a Java-friendly static `instance` field on the library instead. That would leave two names for the same object, though, and the scheduler service and the state manager are already being moved to `INSTANCE`, with `AppSettings` getting the same treatment. Moving every caller keeps the code consistent.

Behaviour should not change. The call order and the level value of 1 stay the same, and the Build.VERSION branching around the alarms stays as it is. I still need to search the project for any remaining `.instance` uses of these singletons. A useful test would send the MAIN_DATA broadcast and fire an alarm, then check that the level is set to 1 after the report.